The recents-list injector switch still accepts and casts its delegates as the old types: ChannelListPresenter, ContactListViewModelHolder, ContactListController, GroupsPresenter, InCallCache and ContactCache. The sibling factories, such as the contact-list and group-list injector factories, and the injectors they build now work with a different set of delegate types for the same index slots. Callers that hold those delegates cannot build this switch, and its casts no longer match what the per-index injectors expect. Each of the seven slots should accept the same delegate type that its siblings use, so the dependency graph builds and injects consistently.

The switch has seven single-delegate constructors. Each one fixes `index` to 0 through 6 and leaves `target` null. The class comment promises that, because of this, the cast in `createInjector` always matches. `createInjector` switches on `index`, calls `LogHelper.requireNullObject(target)`, casts `delegate` to the type for that slot and builds the matching recents injector. Slot 2, `ActivityComponent`, is already aligned. The other six slots still name types that the rest of the graph is moving away from.

The sibling factories show the new mapping, slot for slot. `ContactListFragmentInjectorFactory` and `GroupListFragmentInjector2` now use `FragmentFactoryMap` for 0, `InjectorRegistry` for 1, `FragmentInjectorRegistry` for 3, `PttActivityInjector` for 4, `ActivityProviderMap` for 5 and `FragmentInjectorMap2` for 6. Downstream injectors take the new types as well: `InCallScreenMembersInjector3` takes a `FragmentInjectorMap2`, and `MessagesListInjector10` takes an `InjectorRegistry`. So the recents injectors this switch constructs, such as `ChannelListPresenterRecentsInjector` and `ContactCacheRecentsInjector`, probably change their constructor parameters the same way. If this class keeps the old types, it either fails to compile against them or casts to a type the injector no longer accepts.

I could keep the old constructor types and adapt them to the new ones. I could also collapse everything into one constructor that takes an untyped delegate. I reject both. The class relies on typed overloads so the compiler guarantees the pairing of index and delegate, and an untyped entry point would move every mismatch to run time. Adapting the old types means keeping types the rest of the graph has dropped. The simplest correct move is to retype each overload and each cast in step, keeping the slot numbers exactly as they are so existing index-based callers still line up.

On edge cases: a null delegate still casts without error and reaches the injector unchanged, as the default-branch comment says. A literal null passed to the typed constructors is ambiguous among the overloads, so such a caller must cast, which is the same as today. The raw constructor that takes an explicit index still pushes mismatches to a `ClassCastException` in `createInjector`. After the retype, any direct caller that paired an index with an old-typed delegate will now fail there, so those call sites need a look. I will keep the injector class names as they are. They read oddly against the new delegate types, but renaming them is separate work.

Other things need checking. The recents injector classes must accept the new parameter types. Any module or caller constructing `RecentsListProviderSwitch` with the old types must switch over. I also need to confirm the mapping here matches the siblings slot for slot, because a transposed pair would compile and then break at run time only through the raw constructor.

A test should construct the switch through each typed constructor and confirm that `createInjector` returns the expected injector class for that slot, with the same delegate instance passed through. It should also check that a non-null `target` is rejected by `requireNullObject`. Finally, it should show that the raw constructor with a deliberately wrong type for an index throws `ClassCastException` from `createInjector`, not from construction.